The game screen no longer lines up with the reworked actor, enemy, spawner and asset classes. It still calls the old spawner type, the old position and edge accessors, the old asset-loading and trajectory helpers, and reads enemy and turret "ammo" where the value that matters is health. Its route-arrival and on-screen tests also measure from the bottom-right corner, while actors are placed and aimed by their top-left corner, so arrivals and culling land a sprite's size off. The screen should build and behave correctly against the current classes, and its comments should describe what the code actually does.

The screen still speaks the vocabulary of the older classes. It builds an EnemySpawner, calls placeAt on the hero and on every explosion Particle, calls state.load() between the two free-memory samples, and asks TrajectoryFactory for levelTrajectory in four shot patterns (cases 1, 3, 7 and 9). It also compares actors by getBottom and getRight. Actor now wraps a Sprite, exposing setPosition, getX, getY and getTop but no placeAt, getBottom or getRight. Enemy now carries health, not ammo. So the screen has to move onto those names.

The ammo reads are more than a rename. drawWeapons only draws and fires a turret while its counter is above 0, and clearEnemies either zeroes that counter or subtracts 100 + Assets.bombDamage * Assets.difficulty from it. The new Enemy.act retires an enemy once health drops to 0 or below, and WaveSpawner already writes health. Reading ammo would look at a field nothing maintains, so turrets and bomb damage must both go through health. The bomb term moves to Assets.maxPower, probably where that tuning value now lives; I still need to check that it holds the same number bombDamage did. The loader is now Assets.loadImages, and the corner arc is TrajectoryFactory.arcToCorner. I still have to confirm that arcToCorner takes the same (enemy, x, y) arguments and builds the same path as levelTrajectory, because the four fire cases depend on it.

The geometric part is a real bug. Actor's own comment says positions are the sprite's top-left corner, which routes place and aim. The arrival check in the route-following code asks whether getBottom lies within ±3 of inbound.y, so an actor switches to mode 1 one sprite-height early. The cull check that decides whether an actor stays or is removed tests getBottom and getRight against 208 and Assets.screenWidth, widened by the n2 margin, so large sprites are judged from the wrong corner. Both checks should use getY and getX. I prefer that to keeping getBottom and adding the height back into every route point, since the routes are authored in top-left terms and the screen's other setPosition calls already assume it. That includes the hero at Assets.screenWidth / 2 - 15.

The comments need the same care. isDead() returns active, so !enemy.isDead() is true for an enemy that is no longer active. The note in updateEnemies should therefore say a destroyed kind-2 enemy completes the mission, not a live one. It should also say every enemy's health is zeroed rather than its ammo. The drawWeapons and clearEnemies Javadoc get the same health and maxPower wording, and the arrival comment should say top edge.

For edge cases, the ±3 window is inclusive at both ends, so an actor whose top lands exactly on inbound.y - 3 or + 3 must switch to mode 1. A null turret slot, or a turret at exactly 0 health, is neither painted nor fired. With b false, an enemy's health may go negative, which Enemy.act still treats as dead. For the cull test, an actor whose top-left sits exactly on 208 + n2 or -n2 counts as in bounds.

Tests should pin the arrival boundary from the top edge. They should check that clearEnemies(false) with maxPower 20 and difficulty 3 removes 160 health and that clearEnemies(true) leaves 0. A turret with health 0 should draw nothing. The mission-done flag should be set only once a kind-2 enemy is no longer active. Finally, an actor placed just inside the top-left bounds should be kept, not culled.